On a typical phone screen (360×640 dp), opening a project from the project list shows only the first of its actions. The others are missing even though they exist in the database. The project screen should show every action belonging to the project, each one fully laid out inside the list. Otherwise users cannot see or reach most of a project's actions.

When a project is tapped in ProjectListActivity, NewProjectActivity2 opens with its actions in the RecyclerView R.id.list. On a 360×640 dp screen that list begins below the fold. With a plain RecyclerView setup, only one row gets laid out there. The likely cause is that the list is measured against the space left on screen, or grows as part of a scrolling parent, and its layout manager only creates children for that visible space. The result is a list one row tall, not one sized to hold every action. The fix belongs in how the project screen sets up or measures that list, so that every row is laid out. Clipping rows or relying on later scrolling is not a fix. I still need to look at the screen's layout and layout manager before choosing exactly where to change it.

The default Robolectric screen is probably tall enough to hide the bug, so the test pins the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That needs the Robolectric Config import, and I should check that it does not clash with any other Config class used in this test file. The test seeds project 11 with actions 21, 22 and 23. It opens the project through the list's tap and starts NewProjectActivity2 from the intent that tap produces, then idles the main looper. It asserts that the list has exactly three children, in order, with names 行动21 to 行动23. Each row must have a positive height and a bottom no lower than the list's own height, so every row is really laid out and fits inside the list.